The dashboard presenter marks a successful logout by writing a bare 0 into the shared "loggedInMode" value. Nothing ties that number to its meaning, so a change to the login-mode values could silently break logout. The logged-out state should be written by its named meaning instead.

In DashboardPresenter, when the logout response status equals "success" ignoring case, the code writes the literal 0 to the shared "loggedInMode" int. Only then does it call getMvpView().doLogout(). The number only works because it happens to match the logged-out value of DataManager's LoggedInMode. setUserAsLoggedOut in BasePresenter writes the same literal, so the two callers can drift apart from the enum. The fix is to write DataManager.LoggedInMode.LOGGED_IN_MODE_LOGGED_OUT.getType() in both places.

I could add a shared constant or call setUserAsLoggedOut from here. I prefer the enum because it is already the model for login modes. The write still has to come before doLogout, and the other branches stay as they are. DashboardPresenter probably needs DataManager imported. A test should check that a success response stores the logged-out type before doLogout runs.